When a paged list fails to load, its spinner keeps turning. This happens with favourites, health news, hospital evaluations, the hospital list and the search screens. A pull-to-refresh or a load-more that hits a network error leaves the BGARefreshLayout in its refreshing or loading state. Afterwards, asking for the page again does nothing useful: the page that failed is skipped or never requested again. Users end up looking at a list that seems stuck. Each failed refresh or load-more should end its spinner. Once the network is back, the next load-more should fetch the page that failed and add its rows.

Today, as far as I can tell from the behaviour, the list screens end the refresh or load-more only on their success path. Probably endRefreshing and endLoadingMore are called only after a good response is parsed. The error callback leaves the layout spinning. The page counter is also likely bumped before the request goes out, so a failed page 2 is never asked for again and the next attempt jumps to page 3. The fix belongs in each screen's error and finished handling: end the spinner there and roll the page counter back. I would rather not hide this with a timeout in the layout, because the cause is in the screens, and a timer would still skip the failed page.

The favourites screen, CollectionActivity, is what I pin down in AccountTest. I need more than ten favourites so a second page exists. A new helper logs in, fetches eleven doctors from the getdoc endpoint and saves each one through user/collection/save, the way the doctor page's collect action does. After the first page shows ten rows, I make user/collection/list fail with Backend.fail. I then call beginRefreshing and wait for the layout to go back to RefreshStatus.IDLE. Next I call beginLoadingMore and wait until isLoadingMore turns false.

BGARefreshLayout ends load-more after a short delay on the main looper. So the check goes through a helper, later, which idles the main looper for 300 ms before reading the condition. I make that helper package-visible because the evaluation and news tests use it too. After that I restore the backend with Screens.backend() and call favourElevenDoctors again, then run load-more once more. The list must reach eleven rows, which shows page 2 was requested again rather than skipped.

Edge cases to check: the refresh that fails should not wipe the rows already shown. Calling favourElevenDoctors a second time logs in again and saves the same doctors again. I need to look at whether the backend removes duplicates, since the expected count of eleven depends on it. The same pattern has to be fixed in the news, evaluation, hospital-list and search screens, each with its own test of this kind. The news tests need pageRequests to tell POST from GET so they can count the page-2 request that is asked for again.